The color database helper is misleadingly documented and named. Its class comment says it stores integer counts, and the insert method's parameter is called checkcount, when it actually stores a chosen color resource id. Anyone reading or calling it is misled about what the table holds. The comment and parameter name should say what the data really is.

Database_color keeps rows in table ACCOUNT1 of DB_USER1. The value goes into a column named count, and createData takes an Integer called checkcount. The header comment calls these "integer counts". The settings screen passes Integer.valueOf of the KEY_Color entry when a color is picked, so the value is a color resource id, not a count. The mismatch is only in naming and docs. Renaming the column would change the schema and existing databases would need a migration. So I keep COLUMN_CD pointing at count and say so in the comment instead. I rename the parameter to color and update the doc line about a null value breaking NOT NULL on count, so the insert returns -1. Behavior stays identical.

The same vague naming appears in sibling helpers. The parameter loimoi is reused in Database_pass and Database_nen, so I rename those to password and background. In Setting_Frag the click lambda names its first argument vitri, "position", while i is the real position. I rename those too, so the first argument is viewlist, the position argument is vitri, and vitri is used for the data_color lookup. This is a pure rename, so no test should change outcome. Existing inserts, including the -1 on null, should still pass.